The home recommend screen has fallen out of step with the shared networking and URL helpers that the rest of the app is moving onto. It still calls the old request helper and the old about-page URL fields, while sibling screens such as withdraw, account settings and goods detail are being moved to the current helper API. The recommend screen should use the same request entry point and URL accessors as those screens, so it builds against the shared helpers. Loading, refreshing and the about and safeguard links must behave exactly as today.

Right now `RecommendFragment` loads its data through `HttpRequests.post`. When `all` is true it requests `ApiUrls.getHomeRecommendUrl()` with `new RecommendCallback(true)`. Otherwise it requests `getHomeRefreshUrl()` with `RecommendCallback(false)`. In `onClick`, the about-DY layout and the bottom bar both route to `ApiUrls.ABOUT_URL`, and the safeguard layout routes to `ABOUT_TAB_URL`. Other screens are being moved from `postWithoutParams` to `post2` and onto renamed accessors such as the top bar fields and `PrefsUtils` getters. This fragment is probably one of the last callers of the older names, so it needs to follow.

The fix is a mechanical swap. Both branches of the recommend load switch to `HttpRequests.post2`, keeping the same URL getters and the same true/false callback flags. The three about routes switch to `ApiUrls.aboutUrl` and `ApiUrls.aboutTabUrl`. I could keep thin aliases for the old names instead. That would leave two spellings of the same call spread across the project, while the sibling screens are converging on one. Every other branch stays untouched: login routing through `loadState`, closing the notice, and the "more" event that posts `ChangeFragEvent(1)`.

Before switching, I still need to check that `post2` sends the same request as `post` did for these two URLs. I also need to check that `aboutUrl` and `aboutTabUrl` resolve to the same addresses the constants held. A test should pin down three things. A full load must hit the recommend URL with `RecommendCallback(true)`, and a refresh must hit the refresh URL with `false`. The about, bottom-bar and safeguard taps must still open the same pages.